When several callers wait at the same time for replies through the web service, a caller can get back a reply that belongs to someone else. That happens because the last reply delivered overwrites the earlier ones. Each waiting caller should receive exactly the reply matched to it, so concurrent requests don't get crossed answers.

Today, when a reply arrives, the delivery loop walks messagewaitervector. For the waiter that equals the incoming pout it sets m_received, stores pout in the single field outmessage, and wakes the waiter. The waiting method then removes its waiter from the vector and returns outmessage. outmessage is one shared slot, so if a second reply lands before the first woken caller reads it, the first caller returns the second caller's message.

I want to key each reply by its waiter. Equality on waiters is defined by matching against messages (pout.equals(oWaiter)), so an equals-based map could confuse distinct waiters that compare equal. I'll use an IdentityHashMap keyed on the waiter object. The waiting side takes its reply with remove, which also keeps the map from growing. I leave the outmessage assignment in place, since other code may still read it; that still needs a look. Access to the map probably has to stay under the same monitor that guards the wait and notify; I'll check that. A test should run two overlapping requests whose replies arrive before either waiter resumes, and assert that each caller gets its own reply.